The shared presenter class is spelled PublicInterfaceePresenetr, and the list bean is spelled QueryLisBean. Every screen that uses them copies the misspellings into its own field names, so fields are called presenetr. This makes the code harder to search and easier to mistype. New screens keep spreading the same spelling. Please give the presenter and the bean correctly spelled names, PublicInterfacePresenter and QueryListBean, and update every screen that uses them: the post, topic and programme detail activities, the map dialog and the rest. Nothing should change in how any screen behaves.

At the moment this activity imports com.cn.melvono.presenter.PublicInterfaceePresenetr and com.cn.melvono.bean.QueryLisBean. It keeps the presenter in a private field named presenetr, which initView creates with the activity as its view. Every network call goes through that field. These include getGetRequest for the detail (tag 22), the comment page list (46) and starting a chat (12). They also include getPostStringRequest for likes, replies, reports and deletes, each with its own numeric tag. The contentBean field and the static helper setcontentBean work with QueryLisBean.ContentBean.

None of this is a functional bug. The problem is the names. Both class names are misspelled, and the field name repeats the misspelling. That makes searching for "presenter" across the project miss every real use. The same pattern also appears in TopicDetailsActivity, ProgrammeDescriptionActivity and MapDialog, so each new screen copies it.

I want a pure rename. The presenter class becomes PublicInterfacePresenter and the bean becomes QueryListBean, and the local field presenetr becomes presenter everywhere it appears. One option is to keep the old class as a deprecated subclass or alias so callers can move over gradually. I don't think that helps here. Every caller lives inside the app module, and an alias would just keep the bad name alive. A clean rename that touches all callers at once is simpler and leaves nothing to tidy up later.

The things to be careful about are the ones a rename can quietly break. Every request tag and every ServerUrl constant must stay exactly as it is, because the view callback switches on those tags. The order of calls must stay the same too: the detail load still triggers the comment list from its success branch. In this file, setcontentBean is public static, so other classes may call it. Its signature changes only in the bean type, which callers will pick up through the rename. I still need to check whether anything refers to QueryLisBean by its string name, such as Gson type tokens, ProGuard keep rules or reflection. If something does, it has to be updated as well, or serialization could break at runtime without any compile error. Renaming the class only moves its package-qualified name, and its fields keep their names, so the JSON mapping itself should be unaffected.

Beyond this activity, the two classes themselves need to be renamed on disk along with their file names. Every importer needs updating too: TopicDetailsActivity, ProgrammeDescriptionActivity, MapDialog and probably others such as adapters that take ContentBean lists. A project-wide search for both old spellings and for "presenetr" should turn up nothing once I'm done. Any comments that mention the old names should change as well.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that setcontentBean still copies the author, post id, address, time, type and content from a DynamicConditionBean into the renamed ContentBean. It should also confirm the title and images are still not copied. A quick manual pass on the post detail screen should show that loading the detail, the comments, liking, replying and starting a chat all still fire the same tagged requests.